Sleep coaching records need to say when they apply. A record should carry a status and a list of time spans, each given as a local calendar day plus a time of day. The span filter has to read those spans. Today it expects a different start/end type and a different interval type, so it cannot be used on the new record shape. Coaching should be filtered to the spans a record covers, and a missing start or end should keep being read as the default value. The sleep-session check and the subscription data-type check should behave as they do now.

In DataPointFilter, case 8 takes a TimeRangeRequest and reads its start and end. If either is null it substitutes the type's DEFAULT_INSTANCE. It then converts both ends with SleepCoachingController.toRecord, builds an interval from the two records, and asks whether that interval contains the captured TimeRange9. TimeRangeRequest's start and end are now CoachingDateTime, a local date plus a time offset where either part may be unset. So the local variables and the null defaults have to use CoachingDateTime, and the interval has to be built as a DateRangeHolder. I keep the "default instead of reject" rule, because the request's own documentation says an unset end point reads as the default instance. I could convert CoachingDateTime into the old instant type inside the filter, but that would duplicate work that toRecord should own. I still need to check that toRecord accepts CoachingDateTime and copes with a default instance whose day or time is null.

Two other cases point at helpers that have moved. Case 0 decides whether a session is a sleep activity by comparing the name of its activityType with "sleep". That comparison now goes through ActivityTypes.getName, and I need to confirm it returns exactly "sleep" for sleep types. Otherwise sleep sessions would slip past the SLEEP_SESSION rule. Case 17 only fetches a logger it never uses before comparing data types. It now takes FitnessSubscriberImpl.LOGGER, and the equality test does not change.

A test should pin down several things. First, a range with a null start or end behaves like one using the default instance. Second, a range that does or does not cover the captured TimeRange9 gives true or false to match. Third, sleep and non-sleep sessions pass only for the matching data type. Fourth, the subscription case still matches on DataType equality.